BoxedTypefaceSpan caches its typeface in a field typed with an unclear class, q.c0_2, and calls its methods b and c. Readers cannot tell what the cache is or does. It should use a recognisable, typed cache with readable lookups, and the font caching should behave exactly as it does today.

Today the span keeps a shared static cache built as q.c0_2 with a size of 12. In the constructor it calls b("boxedmedium.ttf") and casts the result to Typeface. On a miss it creates the typeface from "fonts/boxedmedium.ttf" in the assets and stores it with c under the bare file name. The shape of this code, a bounded constructor with a size argument plus a lookup b and a store c, matches androidx.collection.LruCache. So I will type the field as LruCache<String, Typeface>, keep the capacity of 12, and use get and put. With the generic type in place, the cast is no longer needed.

I am not writing a custom map, because a plain HashMap would drop the bound. The asset path and the cache key stay exactly as they are, "fonts/" plus the name for the path and only the name for the key. The neighbouring files are being moved to named APIs too, such as WorkManager, MaterialAlertDialogBuilder and GoogleApiClient, so this fits with them. I should check that androidx.collection is on the classpath. A test should show that two spans get the same Typeface instance and that the asset is read only once.